The recurring-safe details screen's view binding cannot attach to a layout that has already been inflated. Today it can only be used by inflating the layout itself, so code that receives a ready view, such as a fragment using its inflated view, has no way to wrap it. I want the usual static bind(View) entry point on this binding. It should find every required child and return a populated binding, or fail clearly by naming the missing view. The sibling save and settings bindings need the same so that all screens bind the same way.

Right now FragmentReoccuringSafeDetailsBinding holds fields for the recurring-safe details screen and returns its root from getRoot. There is no static bind(View). A caller that already has the inflated view cannot get a binding for it. The inflate helpers probably expect to hand off to bind as well, so that path needs a look. The fixed-safe, safe-breakdown and account-statement bindings have the same gap, and I am filling it in each of them.

For this class, bind looks up each required child by its R.id in a fixed order. The order runs amt_view, balance_fixed, cardView, cardView2, and so on through withdraw_btn, and each lookup uses the declared type: TextView, MaterialCardView, SummaryItemView, Group, CircularProgressIndicator, MaterialButton, RecyclerView, ImageView. I keep the current id in a single int. All lookups sit inside a labelled block named missingId, and the first null breaks out of it. After the block I resolve the id to its resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I chose this over a null check with its own throw after every lookup. Only one error path exists, and the message always names the exact view that was missing. The local String after the block shares the label's name. That compiles, because Java keeps labels and variables in separate namespaces.

The swipeRefresh field needs different handling. It is not a child, because the root itself is the SwipeRefreshLayout. So I cast rootView directly and do not call findViewById for it. The constructor gets that same instance twice, once as the root and once as swipeRefresh. The arguments must follow the constructor's existing parameter order exactly: root first, then amtView through withdrawBtn, with swipeRefresh between startDate and targetFixed. I still need to check that against the constructor, since a swap between two views of the same type would compile and then fail quietly.

There are some edge cases. If the root is not a SwipeRefreshLayout, the cast throws a ClassCastException rather than the missing-view exception. If a view's type in the layout differs from the one declared here, the generic findViewById also fails with a cast error. That matters for textView15, which is typed as an ImageView despite its name, so the layout has to agree. Group is looked up like any other view, which fits constraint-layout groups that carry their own ids.

The class is in com.garvitix.android.save.databinding, but R lives in com.garvitix.android, so I add an import for com.garvitix.android.R. The sibling bindings need that import too. In their bind methods, FragmentFixedSafeDetailsBinding also casts its root to SwipeRefreshLayout. AccountStatementFragmentBinding casts to NestedScrollView. Any fragment that builds its binding by hand can then switch to bind, but I will check those call sites separately.

A test should inflate the real layout and call bind on it. It should check that every field is non-null and that getRoot and swipeRefresh are the same instance. It should also remove or rename one child, such as transactions_rv, and confirm that the exception message includes that view's resource name. Two more checks are worth adding: one that the first missing view in lookup order is the one reported, and one that a non-SwipeRefreshLayout root fails fast.